The left-menu features mapper, like the other stateless one-argument mappers in the app, implements an interface with an unclear name, rx.c.e_2, instead of the standard RxJava rx.functions.Func1. Callers expecting a real Func1 can't use it directly. It should present itself as a Func1 everywhere.

LeftMenuFeaturesMapper is a stateless singleton. It passes the features list through a static step in LeftMenuFragment and hands out its one shared instance from getInstance(). Today both the class declaration and the return type of getInstance() refer to rx.c.e_2. That name says nothing about its role, and it does not match the library's public functional interface. So any operator signature that expects rx.functions.Func1 probably cannot take these instances without extra help. The fix is to make the class implement rx.functions.Func1 and to have getInstance() return Func1. The singleton stays as it is, with its private constructor and static instance field.

I am keeping the raw Func1 type rather than adding generics. That matches the sibling mappers getting the same treatment, such as StatusIdFunction, LeftMenuProfileMapper and TweenErrorMapper. Adding type parameters here would ripple into callers. The call method's body is unchanged, but I still need to check that its signature fits Func1. I also need to check every call site in LeftMenuFragment and elsewhere that stores the result as rx.c.e_2. A test should confirm that getInstance() returns the same Func1 instance every time, and that calling it gives the same output as the fragment's static step.